Slot indices of 64 or higher do not survive a round trip through the player-inventory packet encoding. When decoding, they come back as a low index, so the wrong inventory slot gets updated on the client. Decoding should return the exact index that was encoded.

In decodeSlots, the first byte holds the low six bits of the index. Bit 64 marks that a second byte follows, and that byte carries seven more index bits plus an end flag in bit 128. The current code ORs those extra bits into the slot variable itself. It then builds each Slot from slot & 63, which throws away everything above the sixth bit. So slot 70 decodes as 6. Shifting the extended bits into slot probably also mixes them with whatever flag bits later code still tests on that same byte.

I'll keep the raw byte in slot for the flag checks and build the index in its own variable. That variable starts as slot & 63, takes the extended bits when bit 64 is set, and is what both Slot constructions use. The round-trip test should include an index above 63, such as 70, next to the existing low indices, and assert that the decoded slots match the encoded ones.